Log uploads can lose data. When posting the zipped logs to the server fails, the code still deletes every file in the logs directory except the active one. That includes logs.zip and CSVs that were never sent, so the retry on a later start has nothing to send. Cleanup should happen only after a successful upload. The upload should also stop leaving its HTTP connection and response stream open.

Right now the background send calls postLogFile and, if it returns 0, clears the must-send flag. It then calls deleteOtherLogFiles no matter what the post returned. The flag stays set on failure, so a later start is meant to retry. But the logs directory has already been wiped down to the active file, so the retry has nothing to send. The fix is to move the deleteOtherLogFiles call inside the success branch, next to setMustSendLogs(false). That way the two stay consistent: files are removed only when the flag is cleared. I could instead keep only the unsent CSVs on failure, but the existing comment says the flag-based retry is the recovery path, so keeping everything on failure is simplest. I'll also rewrite the comment around the call so it says it runs only after a successful post.

While I'm in postLogFile, I'll fix two leaks. The input stream from getInputStream is never closed, and the HttpURLConnection is never disconnected, even on exceptions. I'll close the stream in a finally around readStream. I'll hoist urlConnection out of the try so an outer finally can disconnect it when it isn't null. The null check is needed because openConnection can itself throw. Any failure, including a missing or non-integer resultcode, still returns -1.

A test should check three things. A failed or non-zero post leaves logs.zip and the CSVs on disk with the flag still set. A result of 0 clears the flag and removes the other files. The connection is disconnected on both paths.